The API class behind wedding-photo requests is called WeddingApi2. The name says nothing about what it serves, and readers mix it up with WeddingApi. Rename the class to say what it covers, the wedding-photography business, and have every caller use the new name, with no change in behaviour.

In TravelSeriesDetailFragment, WeddingApi2 gets built in two places. One is the non-isFromPub branch of the favorite click, with caching and the detail activity's loading layout. The other is toggleFavorite, with a cache override and a LoadingDialogController. WeddingApi is imported next to it. The "2" suffix makes it look like a newer version of that class, when it actually serves the wedding-photo endpoints: series lists, hunsha details, head images and favorites. The renamed class will be WeddingPhotoApi. I only swap the import and the constructor calls. The RequestOptions builders and the method calls on the instance stay exactly as they are.

I'll keep the local variable names like weddingApi2 for now. Renaming them is cosmetic and only makes the change bigger. The class rename has to go through every caller in one step, or the build breaks. That includes WeddingBizDetailActivity, the series list and related fragments, the image activities, the search result fragment and WeddingCelebrationDetailActivity. I still need to search the project for any reference I've missed. Nothing should behave differently, so a compile plus a quick check that favorite toggling and the detail loads still work is enough.